When a vehicle dictionary row uses SIGNED over a two-byte reading, such as SIGNED((A*256)+B), small positive values come out wrong. A response of 00 C8 should be 200 Nm, but it is treated as a one-byte signed value and shows as a negative number. Negative two-byte values like F5 42 (-2750) already work. Two-byte signed readings such as torque should be decoded correctly across their whole range, and single-byte ones should keep working as before.

The equation parser's SIGNED function guesses the width from the magnitude of its argument. If the value is below 256 it takes it as one byte and subtracts 256 when it is above 127. Otherwise it takes it as two bytes and subtracts 65536 in the range 32768 to 65535. For SIGNED((A*256)+B) with A = 0 and B = 200, the value is 200, so it takes the one-byte branch and returns -56. The magnitude alone cannot tell the two cases apart.

The width is known when the equation is parsed, though. I plan to keep a counter of byte references on the parser P. When it reads a function call, it notes the counter before parsing the arguments and passes func the difference. SIGNED then takes the one-byte branch only when v < 256 and its argument read fewer than two bytes. I'm choosing this over reworking SIGNED to inspect the response length. Response length varies from one reading to the next, and other bytes in the reply would confuse that guess, while the parse-time count is fixed for each equation. The counter should only go up where byteIndex resolves a name, and it needs to include byte references inside nested functions, which the before/after difference does. func's signature changes, so every call site needs the new argument, and the other functions simply ignore it.

In the dialog test I'll add a Tq row with SIGNED((A*256)+B). Once it is loaded, I'll look it up by "7E0:221311" and assert that bytes 00 C8 give 200 and F5 42 give -2750. Existing single-byte cases such as F0 = -16 should stay covered elsewhere.